Once the alarm has been snoozed, the clock screen never rings again, even when the set time comes round the following week. Also, leaving the clock screen does not stop its work. The background refresh keeps running, and the ringtone player is never let go. I want the alarm to ring each time its set moment arrives after a snooze. When the clock screen is closed, it should stop refreshing and free its sound. An alarm that rings only once is useless, and a screen that keeps working after it closes wastes resources.

Right now `ClockSoundingFlagKt` only ever gets set to false. The first time hours, minutes and seconds match, `alarm()` calls `start()` and clears the flag, and nothing sets it back. So a snooze followed by the next matching Monday 07:05:00 plays nothing. `snooze()` makes it worse. It calls `stop()` on the MediaPlayer, and a stopped player has to be prepared again before `start()` will work. The `clockAlarm()` thread loops on `while (true)` with no exit, and no code releases `ClockSoundKt` when the activity ends.

I'll fix the flag by setting it back to true on any tick that falls outside the matching second. It still does its job of blocking repeated `start()` calls during that second, and it re-arms once the second has passed. I considered resetting it inside `snooze()` instead. I ruled that out, because a tick still inside 07:05:00 would then start the sound again right away. After `stop()` I'll add `prepare()` so the player can start again, and calling it through `?.` keeps the no-sound case harmless. For the loop, I'll check `isDestroyed`, which needs no extra state. An `onDestroy()` override will release the player and null it out. One tick may still be posted after destroy. Probably that is fine, but I should check whether the posted work uses `ClockSoundKt` without a null check.

The tests should pin down that a snooze stops the ringing, that an `alarm()` call in the same second stays silent, and that a tick at a non-zero second followed by one at second zero rings again. A destroy test should check that the player reaches the END state, and that after the looper idles, the seconds view is no longer rewritten.